Several factory methods in the app's data module take their lazily supplied dependencies (the database helper, document storage, document image URIs, the data repository and the feeds sync manager) through a wrapper type, ei.a_2, whose meaning is unclear. The generated factories and injected activity fields elsewhere are moving to the standard javax.inject.Provider. The module should accept that same standard provider type, so callers can hand over what they hold without adapting it, and the code reads consistently. Laziness has to stay as it is: nothing should be resolved any earlier than it is today.

Today AppDataModule builds DataRepositoryImpl, RestoreBackupManager, BackupManager, FeedEntityHandler and AccountResetManager from long positional argument lists. A few of those arguments are typed as ei.a_2<T>: documentUris for the data repository, dbHelper and documentStorage for the backup managers and the account reset manager, and dataRepository and feedsSyncManager for FeedEntityHandler. The comments say these wrappers pass straight into the constructors, and that FeedEntityHandler gets its two without get() being called. So the module never unwraps them. It only forwards them.

The problem is the mismatch around it. The factories that call into this module, SessionServiceFactory and SyncServiceFactory2, are switching their fields and constructor parameters from providers.Provider to javax.inject.Provider. BaseScreenActivity is dropping inject.InstanceProvider for javax.inject.Provider on its injected fields. If the module keeps asking for ei.a_2, every caller has to convert the standard provider into that other type. That conversion adds a layer that does nothing, and it keeps a type in the public signatures whose purpose is unclear to anyone reading them.

I could leave the signatures alone and adapt at each call site. I could also add an alias so ei.a_2 and the standard provider are treated alike. Either one keeps two names for the same idea and puts off the cleanup. Calling get() in the module and passing plain instances is wrong too. The comments make a point of not unwrapping, and the lazy handoff probably exists to defer construction or to break a cycle, since FeedEntityHandler asks lazily for the DataRepository that this same module builds. So I will type those parameters directly as javax.inject.Provider<T>, fully qualified, matching the style the factories use. Then the value passes through unchanged, as it does today.

Because the module only forwards these values, the constructors it calls must accept javax.inject.Provider at the same positions. I still need to check DataRepositoryImpl, RestoreBackupManager, BackupManager, FeedEntityHandler and AccountResetManager, and change their parameter types and any field types where they still expect ei.a_2. The factory call sites need the same check, because the module calls are positional. The comments already warn that same-typed neighbours, like the private and public ApiHttpClient or the two WebSocketStore providers, would still compile if swapped. A type change is a good moment to confirm nothing slides out of place. The comments in the module that name ei.a_2 as the wrapper should be reworded to name javax.inject.Provider, or they will describe code that no longer exists.

One edge case is any caller in the project that still builds an ei.a_2 by hand to feed these methods. It will fail to compile once the types change. That failure is useful, but I need to find each such caller, and probably also any other modules or classes that still declare ei.a_2. A second edge case is whether ei.a_2 had behaviour beyond get(), such as caching or scoping. If it did, replacing it could change how many instances get created, and I need to look before assuming the two are the same.

For tests, the main proof is that the module and its callers compile with no adapter between them. Beyond that, a test should check that building FeedEntityHandler, BackupManager and the others does not call get() on the providers passed in, for example by giving them counting providers and asserting zero calls at creation. A second test should check that positionally similar arguments, like the two clients and the db helper versus document storage, reach the right constructor slots.